The enum entries list and its neighbours call helpers with unclear short names, such as l_2.e for null-checking parameters and i_2.x for bounds-tolerant array reads. The Kotlin runtime version is likewise read from an unclear field. Nobody can tell what these calls do without digging into them. The code should use the standard Kotlin runtime helpers directly, so it reads plainly and stays tied to the library it really depends on. Behaviour must not change.

Right now EnumEntriesList null-checks its constructor array and the element arguments of containsElement, indexOfElement and lastIndexOfElement through l_2.e. It reads the slot at an element's ordinal through i_2.x, and the comparison against the element only works if that call returns null for an out-of-range ordinal. From how they are used, these are probably Intrinsics.checkNotNullParameter and ArraysKt.getOrNull under unclear names. So I swap in the Kotlin runtime calls by their real names and fix the imports, dropping i_2 and ta.l_2 while keeping fa.c_2, since the class still extends it. I'm not writing my own null check or bounds check: the runtime versions are what the code means, and keeping them means parameter null failures look the same as before. createEnumEntries in EnumEntriesKt gets the same null-check swap, and AppVersionReader reads kotlin.KotlinVersion.CURRENT in place of ea.f_2.y. Its NoClassDefFoundError catch stays, because the runtime may be missing from the classpath. Other call sites of these short names still need a look.

A test should pin down three things. A constant from a different enum with the same ordinal is not found: containsElement is false and indexOfElement is -1. An ordinal past the array end also gives false or -1, not an exception. Passing null to the constructor or to the lookup methods still fails with a message naming the parameter.